Two names on the game state are misleading. The method called for a held key 0x800 during an error does not send anything to a server. It appends the message to a local support-log text that is saved with the slot. The array named for cards actually holds the how-to-play page texts. Rename both so readers stop misjudging their behaviour.

In this runnable's error paths, holding key bit 0x800 while the error is shown calls gameState.saveToServer with "ERR[" plus lastError. The comment there says this sends the exception to the server. The method itself only appends the message to saveData.texts[11] and writes the save slot, and its doc notes that SaveForm later sends that text as err=. The name is what misleads. I'll rename the method to logError and update both call sites here: the one before loop.close() and the one inside the message-dialog branch. The local comment still says "sends the last exception to the server", which is loose, so it is worth a second look. Behaviour stays exactly the same.

In the same pass I'm renaming cardNames to howToPages. It is filled from "howto" locale strings and is read by SubForm's how-to screen and by MenuHowToTest, so every reference has to move together. No new tests are needed. The existing how-to test, which checks the page count and SELECT paging, should keep passing.